The accessor on Mail that returns the mail's own id is named `ownerId()`, which suggests it returns the receiver's user id. It does not. Callers and comments across the mail code, including analytics event reporting, read as if an owner or user id were being used. The accessor should have a name that plainly says it is the mail's id, so the code is not misread.

Mail's accessor returns `this.id`, and its javadoc already warns that this is the mail id and not the receiver's userId. The name still says the opposite. In this file, `sendMailReceive`, `sendMailRead` and `sendMailSend` put its value under `EventParam.mailId`, and `sendMailToAlliance` collects it into `mailIds`. The value is correct, but a reader could easily think a user id is being reported as a mail id. I rename it to `getId()` rather than adding a second accessor next to it, because keeping both names would leave the misleading one in use. The returned value does not change, so event payloads, server messages and stored preference keys stay the same.

Every caller has to move with the rename: the list adapter, `MailManager.claimAttachment`, `MailClaimCallback`, `MailReportPage`, `ServerApi.readMail` and `deleteMail`, and `PrefsStore`. Comments that still say "owner id" or `mail.ownerId()` should probably be reworded as well. A test should check that the mail events report the same id as before the rename.